When a user deletes a recording while it is being stopped, the recording session keeps holding the segments it was given during the stop, even though those files are about to be deleted. The session should drop those segments so nothing keeps referring to deleted files.

In the stop path, when shouldDeleteRecording is true, the service skips the recording-stopped broadcast and then cleans up the screen, webcam and internal-audio recorders with keepRecording set to false, which deletes their output. The recordingSession is never told about the deletion. It still holds previewPlaylist, probably the segments handed to it during the stop, so it can point at files that no longer exist. SOMService has already stopped the session when the delete arrived, so the session itself will not clear this.

The simplest fix is to null out recordingSession.previewPlaylist in the existing delete branch, the else of the broadcast condition. That way it happens exactly when the broadcast is skipped and before the recorders remove their files. The normal keep path is unchanged. I'll extend the comment to explain why. A test should check that after a stop with deletion the session's previewPlaylist is null, and that after a normal stop the broadcast is still sent and the playlist is kept.